Logging in the app goes through several different AppLogger classes in different packages, each with its own nested Log2 and its own method names (log, logDebug, e, exception). We want one shared logger that every class uses in the same way, so the mixed call styles stop drifting apart.

PhoneNumbers imports AppLogger from core.sip.log and calls AppLogger.Log2.warn when number parsing fails and AppLogger.Log2.debug for the country code it finds. Other classes import AppLogger from lib.logging, common.log.core, util.debug.log and core.sip.logging, or import lib.util.log.AppLogger.Log2 directly. Method names differ too: log, logDebug, e and exception all appear. Each caller is wired to whichever logger it imports, which is why this varies.

I am moving every caller to app.logging.AppLogger and its log instance, with a consistent set of methods: info, debug, warn, error and logException. In this file only the import and two calls change. The messages and the catch behaviour stay as they are, and the method still returns number after the warn. Call sites elsewhere need the same treatment. Log2.log becomes info, logDebug and e become debug and error, and Log2.exception becomes logException. I still need to check that app.logging.AppLogger provides each of these signatures, including error taking a throwable and logException taking only an exception. Once callers stop using the old logger classes, they can probably be deleted. The compile itself is the main check. A small test could confirm that a failed parse still logs a warning and returns the input.